The highlight guide child adapter calls helpers with cryptic names. One is a cap on the item count from an unrelated third-party package, and the others are short, unclear Glide method names. This makes the image loading and the four-cell limit hard to read and maintain. The adapter should express both with clear, standard library and Glide calls, keeping behaviour the same.

Right now getItemCount returns kk4.f(items.size(), 4), imported from a chartboost impl package. Together with the comment, it caps the count at four cells however many items exist. In bind, the image goes through Glide.w(...).p(url).H0(view). Both read poorly, and the kk4 dependency ties a plain list adapter to an unrelated SDK package. I'll swap the cap for Kotlin's RangesKt.coerceAtMost with the same bound of 4, and the Glide chain for with/load/into. This matches what neighbouring adapters are moving to, such as the icon carousel holder, which now uses RequestManager, placeholder and error.

The bind logic that shows the hidden-item count on the last cell (items.size() > 4 and i == 3) stays as is. So four or fewer items show no cover count, and five or more show it only at position 3. A test should check that getItemCount gives min(size, 4) for sizes below, at and above four. It should also check that tvCoverCount appears only in that last-cell case. The k76 import stays, and whether anything else still uses kk4 needs a look.